Notification rows get their "state" column written as bare numbers (0, 1, 2) in several screens. Nothing shows which number means unread, read or soft-deleted. A typo or a changed meaning would quietly break the filter that hides deleted notifications. The states should be named once and used everywhere.

In NotificationDetailActivity I write state 1 in two places. One is when the user opens a notification and date_last_read is stamped. The other is in the background download path, where date_received is filled in if it is missing. The view model and BookDetailsActivity write the same column with 0, 1 and 2. The soft-delete comment explains that the list load filters on "state < 2". These numbers are an implicit contract between writers and that query, and nothing ties them together. I'll put named constants on NotificationCenter for unread, read and invisible, and point every writer at them. That keeps the values 0, 1 and 2, so rows already stored stay valid.

Behaviour must not change. A test should check that marking a notification read still stores 1, deleting stores 2, and unread stores 0. It should also check that deleted rows still drop out of the load. I probably also need to check whether the "state < 2" query itself and any other readers still use literals. The log messages in the view model still print 2 and 1/0, which is harmless but worth a look.